On the PDF-to-image screen, a PDF picked from the system picker as a content:// Uri can't be converted. Its path is unreadable, and after a file is removed and a new one picked, the confirm button stays disabled. Picking a PDF this way should let the user convert it to images.

Right now Pdf2PhotoActivity's pick result takes path from uri.getPath(). For a content:// Uri that is a provider path, not a file the conversion can read. The pick handler also names the file and shows it, but never re-enables btnConfirm. So after the delete button disables confirm, picking again leaves the screen stuck. I'll route the Uri through FileUtil.getPickedFilePath, which copies content into app storage. The other convert screens' tests use Ui.pick, not Ui.pickContent. Then I'll enable confirm with the orange background when a path is set. The existing try/catch still covers a result with no Uri.

While I'm here, an error reply from the backend parses to a bean with null data. That would NPE on getData().getYunFilePath(). Instead I'll show its msg, or "转换失败", and stay on the screen. The test should delete the file, pick it as content, check that confirm is enabled, and check that confirming launches PhotoDetailsActivity.